When GAM serves a banner for a Prebid in-app bid whose winning markup is JSON instead of VAST or MRAID, the SDK treats it as MRAID and verifies it the wrong way. Blocked domains named in the JSON, such as its click URL, then go unnoticed. JSON markup should be checked against the block list like the other markup types.

Today the factory for Prebid banners first checks whether the banner has a linked view. If not, it returns PrebidBannerAdapter with a PrebidMetaExtractor. If there is one, it runs AdViewMetaDataExtractor over it and picks only between two outcomes: PrebidBannerAdapter3 when extractor.isVast(), and PrebidBannerAdapter2 for everything else. So a JSON bid lands in the MRAID path, and nothing reads the JSON body for domains. A JSON-aware mediator already exists, PrebidGamBannerJsonAdNetwork, which pulls the ad JSON from the metadata extractor. The fix is to add a branch on extractor.isJson() between the VAST and fallback cases. VAST keeps precedence, and MRAID stays the default.

For this to work the JSON adapter needs a few changes of its own. It has to become internal and use the current BaseAdMediator, FeatureManager and AdNetworkParams API. Its data reads have to go through adNetworkParams.metaDataExtractor, cast to PrebidDataExtractor, which is probably what AdViewMetaDataExtractor is, but I still need to check that the cast holds. A test should build a GAM banner with JSON markup and assert the adapter type. It should show that a clean click URL verifies and that a click URL on a blocked domain is BLOCKED with reason BLOCKED_DOMAIN.